The message-type codes in UiMessageListener (synthesize start/data/finish, speech start/progress/finish/error) are public, so they leak into the class's API and other code can couple to them. They should be internal to the listener to keep its surface small and its internals free to change.

UiMessageListener implements SpeechSynthesizerListener and keeps a mainHandler. It defines seven int codes, from SYNTHESIZE_START = 1 through SPEECH_ERROR = 7, probably as the "what" values of messages it posts to that handler. All seven are public static final, which makes these integers part of the class's contract even though they look like internal plumbing for the listener's messaging.

I'll make all seven private and leave their values unchanged, so whatever the listener sends keeps the same codes. Package-private or protected would still expose them, and nothing in this class seems to need wider access. The risk is that other classes, possibly a handler in some activity that switches on these constants, refer to UiMessageListener.SPEECH_FINISH or similar. I need to search the project for such uses. Any I find either move into this class or define their own codes. A compile of the whole project should confirm no outside references remain. Any existing test only needs to pin down that the listener still emits the same integer values.